The date helpers in MyDateTime misread eight-digit date strings whenever the input runs past eight characters. The day is parsed from everything after the month, so a value with trailing content either throws or yields the wrong day. This breaks comparing to today, comparing two dates, adding days and counting the days between dates. The date/time validator is also too lenient: it accepts hour 24 and minute or second 60. I want the day taken from the two digits after the month, and the validator to accept only hours 0–23 and minutes and seconds 0–59.

Every method that turns a short "yyyyMMdd" string into a Time or Calendar splits it the same way. The year comes from substring(0, 4). The month comes from substring(4, 6) minus one. The day comes from substring(6), which runs to the end of the string. That covers the compare-to-now path, the one-versus-another comparison, the Calendar-based add-days path and the interval-days path. The add-days comment already says the output is always the eight-digit date, so eight characters is clearly the intended format. Reading the day to end-of-string breaks that, because anything after position 8 gets folded into the day. Integer.parseInt then throws on non-digits or returns a large day number, and Time.set or Calendar quietly rolls that forward.

The fix I prefer is to bound the day at substring(6, 8) in each of these places, matching how year and month are already taken. I could instead truncate or check the input length up front. That would mean finding whatever guard each method already has before parsing, and I have not confirmed what those guards check, so the bounded substring is the smaller and more uniform change. One edge case remains: if a string shorter than eight characters can still reach these calls, substring(6, 8) now throws where substring(6) did not. Whatever guards each method uses before parsing need a look to confirm they require at least eight characters.

The validator has a separate off-by-one. It rejects hour only when hour < 0 or hour > 24, and minute or second only when they are negative or exceed 60. That lets "24:00:00" and ":60" values pass as valid. Tightening the limits to 23 and 59 matches the real clock ranges. I am deliberately not allowing a leap second. Nothing else in this method appears to depend on the looser bounds.

The utility code is also being changed elsewhere, with order ids moving to BigInteger, but that does not touch this file. For tests, I want to pin down a few cases. A date string with trailing time digits should give the same result as its eight-digit prefix in the comparison, add-days and interval methods. "20001231" plus one day should still give "20010101". The validator should accept 23:59:59 and reject 24, 60 for minutes and 60 for seconds.